The profile header on the More screen misbehaves. When the stored driver has no name, the avatar shows the literal text "null". An empty name crashes the screen. The header also keeps updating after the screen's view is gone. It should show a blank avatar instead and stop listening once the view is destroyed.

Today `getCurrentUser` observes the user LiveData with `requireActivity()` as owner, so the observer lives as long as the activity does. Each time the fragment's view is recreated, probably on every return to this tab, another observer is registered. Old ones keep writing into `binding`, which is why every access needs `binding?.`. The avatar text comes from `driverName?.get(0).toString()`. A null name turns into the string "null", and an empty name throws on `get(0)`. I'll switch the owner to `viewLifecycleOwner`, not the fragment itself, because the fragment outlives its view. I'll take the initial with `firstOrNull()?.toString()`, which yields null and leaves the TextView blank.

The same `requireActivity()` owner and `driverId.toString()` pattern exist in the order, orders and home fragments, and they get the same treatment. A test should cover a null user, a null name and an empty name, each giving a blank avatar and no crash. It should also check that after leaving the tab and coming back, one emission updates the header exactly once.